When the top games list fails to load, whether from a network error or a response whose "data" is not a readable array, the screen silently stays as it was, and half-parsed entries can linger. Users should instead see the empty state and a short "no data" message, with no stale partial list.

Today the onResponse handler parses "data" as a JSON array and adds beans to gameBeans in a loop, but any exception is only printed. Beans added before the failure stay in gameBeans, and the list view and empty view keep whatever visibility they had. onError does nothing at all, so a failed request leaves the user looking at a blank or outdated screen with no feedback.

I want both failure paths to behave the same. They should print the exception, show a toast via ToastUtils with App.getContext() rather than the fragment's context, hide lvGameList and show topShowEmpty. In the parse-failure path I also clear gameBeans so no partial data survives. The callback can arrive after onDestroyView has unbound the views, so I guard the visibility changes with a null check on lvGameList. I assume topShowEmpty is bound and unbound alongside it, which is worth confirming. A test should feed a malformed response and an error callback, then check that gameBeans is empty, the empty view is visible and nothing crashes once the views are unbound.